The farmer contact list screen can crash while its bindings evaluate if the presenter's search text is null, because the digits-only check used to enable the add action is run on it. A null search text should just leave the add action disabled.

At the moment, textUtilsIsDigitsOnlyPresenterSearchTextGet comes from calling TextUtils.isDigitsOnly directly on presenterSearchTextGet. That value is read from the presenter's search text and can be null, for example before the user has typed anything. TextUtils.isDigitsOnly reads the length of its argument, so a null probably causes a NullPointerException during binding. The next line builds the quoted display string by concatenation, and that already copes with null by producing "null", so only the digits check is a problem.

The smallest fix is to short-circuit: the flag is true only when presenterSearchTextGet is not null and is all digits. The alternative of turning null into an empty string first would be worse. isDigitsOnly returns true for an empty string, so a missing query would enable the add action. With the guard, "98765" still enables the action and "98a65" still disables it. A test should bind with a null search text and check that nothing crashes and the add action is disabled, and it should also cover the two examples in the comment.